When a prize draw is submitted with no runner-up or third place chosen, the page overwrites its own record of those choices with "0". After a failed submit, or when the user goes back and edits, that placeholder can look like a real pick. The server should still receive "0", but the user's selections must stay unchanged.

The submit path checks `runnerUpUserId` and `thirdPlaceUserId` with `TextUtils.isEmpty`. If either is empty, it assigns "0" straight back to the same variable. Nothing declares them inside the method, so they are probably activity fields holding the current selection. The backend needs "0" for "none", so the substitution is right for the request. Writing it back into the fields is the problem. It leaks a wire-format detail into UI state. Any later emptiness check, re-render, or retry after an error would then see "0" as a chosen user id. I haven't traced every reader of these fields, so that still needs a look.

I'd rather not reset the fields after the call. That would have to happen in both the success and failure callbacks and is easy to miss. Instead I'll copy each field into a local (`runnerUpId`, `thirdPlaceId`), apply the "0" default to the copy, and pass the locals to `EventActivityApi.drawPrizes`. The champion handling stays as it is. A test should submit with an empty runner-up and third place, check that the API receives "0" for both, and check that both fields are still empty afterward.